The two constructors of LabeledActionItem take the title resource first and the icon last. Callers that pass the icon first get their icon, title and subtitle silently mixed up on screen. The constructors should take the icon first, then the title, then the subtitle.

Both constructors currently take titleResId, subtitleResId and iconResId in that order. The shorter one delegates to the longer one with a null label. All three are plain ints, so the compiler cannot catch a caller that passes them in a different order. Such a caller simply puts the wrong resource into each field, and the row shows the wrong icon and text. The callers probably pass the icon first, so I want the signatures to lead with iconResId, followed by titleResId and subtitleResId. The label and onClick keep their places.

The body assigns each field by parameter name, so only the parameter lists and the delegating this(...) call need to change. The super call to ItemBase and the field assignments stay as they are. Both constructors must change together, or the delegation would scramble the values again. Any existing caller that still uses the old order has to be found and updated, and that still needs a look across the project. A test should build the item through each constructor and check that titleResId, subtitleResId and iconResId each hold the value given for that parameter.